When daily data comes back and the data-back notice fires, the earlier "limit reached" notice should no longer be showing; a stale limit warning beside a "data is back" notice would contradict it. The existing test does not check this, so it needs to.

DataBackNoticeTest schedules the alarm, checks it triggers after getQuotaResetMillis, fires it, idles the main looper, and then asserts that notification 4 exists with the data_back_title content title. It never looks at the limit notice, so nothing stops a regression where the receiver posts the data-back notice but leaves the limit notice, id 2, on screen. Production code is not part of this work, so I expect the firing path already clears it; I still need to confirm that, because otherwise the strengthened test will fail.

Rather than drive the app into a real quota-exhausted state, I post the limit notice directly through NotificationHelper.showNotification with id 2 and the limit_title string just before alarm.operation.send(). That keeps the setup small and uses the same helper the app uses. After idling, I assert getNotification(2) is null alongside the existing checks on notification 4, and I update the comment to say the notice takes the limit notice away.